The `finishStarted` helper in ProfileUploadTest takes a `Uri` argument that is always passed `null`. On top of that it calls `setData` on a copy of the launching intent before building the child activity. The extra parameter and the overwrite are noise, and they could clear data the launching intent already carries. The helper should hand the child exactly what the host started it with.

Right now `finishStarted` pulls the next started-for-result intent from the host's shadow. It checks that the component class matches the expected type. Then it copies the intent, calls `setData(data)` with the caller's `Uri`, and builds the child activity from that copy. The only caller in the lines I'm touching, the UCropActivity flow after `pickPicture`, passes `null`. So the helper either does nothing useful or, worse, wipes whatever data URI the host put on the intent. For a crop activity the launching intent probably carries its source through extras rather than through data, but replacing the data with null is still a silent divergence from what Android would deliver.

I'll drop the `Uri` parameter and build the child from a plain `new Intent(started.intent)`. That keeps the copy, so the child can't mutate the recorded intent. The `android.net.Uri` import then goes unused and should be removed. Every call site loses its trailing argument; the UCrop one is the one I know of, and I should look for others. The existing assertions, `cropFragment` being non-null and the preview binding, should keep passing.